The click listeners on the feedback screen, the back image and the submit button, point at old listener classes in the callback and listener packages. Those classes are being consolidated elsewhere. The screen needs to use the consolidated listeners so it still compiles and its back and submit taps keep working.

Right now FeedbackActivity.initListener gives binding.imageView a listener.ActionClickListener with index 0. It gives binding.submitButton a callback.FeedbackClickListener with index 1. Both take the activity as their second argument. The surrounding settings, login, agreement and VIP screens are moving their listeners into shared classes: DorviNo, renrarex and app.home. The old per-screen packages go away. So this screen has to follow, or the imports break.

For the image view I'm using DorviNo.SwitchClickListener(0, this). For submit I'm using app.ui.callback.ActionClickListener(1, this). The integer indices stay the same, because they probably select which action the shared listener runs. One catch is that the new ActionClickListener name used to belong to the back listener's package, so I have to make sure the import resolves to the app.ui.callback class and not the old one. A test should tap both views and check that back still finishes and submit still goes to FeedbackPresenter. I still need to look at that dispatch.